The `convert` lookup in `CloudServiceTpye` names its result and loop variables `userTpyeType` and `userTpyeTye`. These names are confusing and hint at users, which this enum has nothing to do with. I want them renamed to say what they hold, with no change in behaviour.

Right now `convert` walks `CloudServiceTpye.values()`. It compares each constant's `getValue()` to the input with `equals` and keeps the first match. If nothing matches, it returns null, so a null input also gives null, since `equals(null)` is false. The only problem is readability. `userTpyeType` holds the service type found, and `userTpyeTye` is just the loop element. Both names are misleading, and they differ by a single letter. I'll name the result `serviceType` and the loop variable `item`, and leave the enum name alone, since other code probably refers to it. I won't rewrite the loop as a stream or a map lookup either, because a pure rename keeps the risk at zero.

The same names appear in `StorageServiceTpye.convert` and `FileTpye.convert`, so I'll rename those the same way. In `FileTpye` the result becomes `fileType`. A test should confirm that "WO_CLOUD" converts to that constant, and that unknown input and null both still return null.